The decoder selection carried by playback settings is typed as `DecoderType`, while other settings objects are moving to one shared `DecoderKind` type. With separate types, decoder choices cannot pass between playback and camera configuration without conversion. Playback settings should use the shared type and keep the same defaults and equality behaviour.

`PlaybackSettings` keeps its decoder as a public final `DecoderType` field. The constructor fills in `DecoderType.IJK_HARD` when the decoder is null and `LimitSnapshot.EMPTY` when the options are null. The comment says this is so that a settings built with nulls equals one built with the defaults. The inactive `HOLD` factory hard-codes `IJK_HARD` as well. `CameraOptions` is moving to `DecoderKind` for its `settings` field and constructor, so playback has to follow. Otherwise the two would carry incompatible decoder values.

I only swap the type, in the field, the constructor parameter, the null fallback and the factory. I keep the field name `decoderType` so that callers reading it still compile. An adapter that converts between the two types would keep both alive for no benefit. `DecoderKind` has to define `IJK_HARD`. Every caller that builds `PlaybackSettings` with a `DecoderType` value needs a look. A test should check that a null decoder becomes `DecoderKind.IJK_HARD`, and that such a settings equals one built with that value explicitly. It should also check that the `HOLD` factory uses it.